The spin-the-wheel dialog no longer fits the shared URL configuration and request-parameter helpers, which now have a different shape. Many other dialogs in the app are moving to that shape at the same time. The dialog should keep working exactly as before. It should load the wheel's data when it has a wheel id, request a spin reward, and route successful and failed responses for both endpoints correctly. The app has to build again, and players must not notice any difference.

Today the dialog reads the main base URL through `UrlConfig.getMainUrl()` in four places. Two are for building requests: `/Gift/spin_data` when the wheel id is not empty, and `/Gift/spin` in `requestGachaReward`. The other two are in `onSuccess` and `onFailed`, where that same base is stripped from the method string so only the endpoint path is compared. Both request builders also declare the result of `ParamsBuilder.getBaseParams()` as a `MutableMap<String, String>`. The shared config now exposes the base URL as a `mainUrl` property, the same way sibling dialogs read `apiUrl` and `webUrl`. So every one of these call sites has to switch.

The one thing to keep intact is symmetry. Whatever string prefixes the request URL must be exactly the string removed when matching. Otherwise `apiName` never equals `/Gift/spin_data` or `/Gift/spin`. The wheel would then never be set up, and on failure the spinning flag would never clear. So I update all four uses together, not just the request side. I could keep a `getMainUrl()` shim in the config, but the other dialogs are migrating in step, so a shim would only leave two spellings of the same value around. For the params I declare a `HashMap<String, String>`. That probably matches what `getBaseParams` returns and what `loadNetData` accepts now, but the signatures still need a check.

The behaviour stays the same in a few ways. An empty wheel id still sends no request and leaves the loading layout as it is. `spin_id` is still set from `wheelId` for both calls. A test should confirm that a `spin_data` success reaches the wheel setup. It should also confirm that a failure on either endpoint clears the spinning state and re-enables the spin button.